In the options screen, the Sound and Music toggles are crossed. Each checkbox opens showing the other setting's saved state. Flipping Sound changes music, and flipping Music changes sound effects. Each toggle should show and control its own setting, so players can mute one without the other.

Right now soundButton's initial checked state comes from ConfigStore bit 1, and musicButton's comes from bit 0. When the action handler gets 1001 (soundButton's id, 0x3E9), it calls SoundManager.loadMusic with soundButton.checked. For 1002 (musicButton, 0x3EA) it calls loadSounds. So both directions are swapped: what the box displays and what a click does. I'm assuming bit 0 is sound and bit 1 is music, which lines up with which loader should go with which button. I still need to check inside SoundManager that loadSounds and loadMusic write back to those same bits, because otherwise the saved state would drift again.

I'll fix both places, the initialisation and the dispatch. Fixing only one would keep the display and the behaviour out of sync. Swapping the labels instead of the logic would just move the confusion to the screen. A test should check three things for each toggle: turning Sound on or off affects only sound effects, it stays consistent after reopening the screen, and Music likewise affects only music.